The base-URL constants on the API interfaces have been renamed, and this service helper still refers to the old names. The service-state query and the service-info request need to keep reaching the same endpoints under the new naming so the class compiles and behaves as before.

ServiceHelper builds two Retrofit clients through ApiFactory.createApi. The service-state call uses BaseApi.BASE_URL, and getServiceInfo uses YunApi.XGAME_BASE_URL. The base-URL fields on these interfaces are being renamed across the project; elsewhere YunApi.baseUrl becomes YunApi.appBaseUrl. So the old references here no longer line up, and I point them at BaseApi.baseUrl and YunApi.BASE_URL. I am not adding a shim or alias for the old names, because that would leave two names for one address. This is only a rename, so the request parameters, signing and subscriber handling stay as they are.

Because BASE_URL now apparently names a different field on YunApi than it used to, I need to confirm that the new YunApi.BASE_URL holds the same host the old XGAME_BASE_URL did. If it does not, the call would compile but silently go to the wrong server. I still need to search for other callers of the old names. A test should pin down that getServiceInfo and the service-state request build the same full URLs as before.